The base ad loader is typed against the ad-unit holder and builds its ad info from that holder's ad unit id. It should instead accept the query-info request object and pass that request's query info into the ad info, so every loader subclass sends the right data.

Right now BaseAdLoader keeps an AdUnitHolder in adUnitInfo and, in loadAd, builds AdInfo from adUnitInfo.adUnitId plus adConfig.query before calling requestAd with an AdRequest built from it. When adUnitInfo is null it reports an error through loadListener.handleError using AdErrorFactory.createError(adConfig). The AdUnitHolder name now belongs to the request store that AdCache builds, so the loader should no longer depend on it. What the loader actually needs is the query-info request and its queryInfo value. I'll change the field and the constructor parameter to QueryInfoRequest and read queryInfo when building AdInfo, rather than keeping the old holder type and adding an adapter.

The factory method is now called create, so the error path changes to match it, but the null check and the error route stay the same. Every subclass constructor and every caller that passes an AdUnitHolder probably needs updating, and that still needs a look. A test should check that a non-null request produces an AdInfo built from queryInfo and adConfig.query. It should also check that a null request goes to handleError and never calls requestAd.